The view lookups in the series detail screen, and in the other fragments and activities of the app, still cast every result of findViewById to ImageView, TextView, NestedScrollView, ProgressBar and so on. Current SDKs make findViewById generic, so these casts are redundant. Lint flags every one of them, and they clutter code that is already hard to read. I want these lookups cleaned up across the project so they read without the casts. Behaviour must stay exactly the same: the same views are bound to the same variables, and nothing else in the screens changes.

In AssistirSeries, onCreateView binds a batch of widgets by calling view.findViewById and casting each result to its concrete type. These are the top image and play icon, the series name, the NestedScrollView, the VodProgresso bar, and the five TextViews for release year, duration, network, synopsis and description. With a compile SDK of 26 or newer, findViewById is declared as a generic method that returns T extends View. That means the target type is inferred from the variable being assigned, and the explicit cast only adds noise plus a redundant-cast warning. FilmesFragment, CanaisFragment and PlayerCanalMX use the same pattern, so I'm handling them in the same sweep, including the holder fields and the activity-level lookups.

The fix is to drop each cast and leave the assignment to the declared type. I'm not switching to view binding or another binding approach. That would need build changes and layout-wide renames, and it is far outside a warning cleanup. The runtime behaviour is the same either way: the generic version does an unchecked cast, so a mismatched id still fails with a ClassCastException, just at the assignment site. Null results are also unchanged. If an id is missing, the variable is still null, exactly as before.

There is one thing to watch. Inference needs a target type, so this only works where the result has a typed target, such as a variable, a field or a method parameter. It does not work where findViewById is chained, such as calling a method directly on the result. Every call I'm touching here is a plain assignment, so that case doesn't come up in this file. In PlayerCanalMX the field types have to match what the casts said. For example, nestedScrollView is declared as ScrollView there, and ViewBorda was cast to View, which was already pointless. Before committing I still need to confirm the project's compileSdk is high enough for the generic signature.

No test is really needed beyond a build with lint showing the redundant-cast warnings gone from these sites. A smoke run of the series, movies and channels screens would confirm the views still bind, including the progress bar and the lists.